AdvertModule and the other screen modules are annotated with `d.h` and `d.i`, which are not Dagger's module and provider annotations. Dagger should recognise these classes as modules and their methods as providers, so that components can inject each screen's view and model.

Today AdvertModule imports `d.h` and `d.i`. It marks the class with `@h` and both `provideView` and `provideModel` with `@i`. It is unclear what those types are, but they are not `dagger.Module` and `dagger.Provides`. The annotation processor probably ignores these classes, so no provider factories are generated for them. The same pattern appears in PlanModule, MainModule, SpecialModule, MeModule, StoreModule, ProfileModule, RecomModule and CommonModule. Others, such as FindModule and LoginModule, already say `@Module` but import it from a `d` package, which needs the same correction.

I will point the imports at the real `dagger` package and use `@Module` and `@Provides` directly, rather than keeping or aliasing the `d` names. Behaviour stays the same. `provideView` hands back the stored `mView` as is, and a null view is caught only by the generated factory. `provideModel` builds a new AdvertModel on every call, because it has no scope annotation. The components and other files using these modules still need a look. A test should check that the generated component returns the same view instance passed to the module, and a fresh model on each call.